The bottom-sheet state callback for the multi-edit screen is hard to read because its parameters are named `num` and `i`, which hide the fact that they carry a BottomSheetBehavior state. Anyone checking the expanded/collapsed logic against the doc comment has to work out what `i` means first. Please rename these parameters so the callback reads as being about sheet state. Behaviour must stay exactly as it is: the same transitions toggle the host's flag, and the fragment still records the latest state.

The callback has a generic `invoke(Object)` that casts to Integer and forwards to `invoke(int)`, then returns `Unit.INSTANCE`. The int overload compares its argument and the fragment's stored `bottomSheetState` with `BottomSheetBehavior.STATE_EXPANDED`. When the sheet is leaving expanded, it sets the host's LiveData to false. When it is entering expanded, it sets it to true. Only a `MainViewModel` host gets the flag. Finally it stores the new value in `editMultipleFragment.bottomSheetState`. The logic is fine. The trouble is that the argument is called `num` in one method and `i` in the other, so nothing in the code says it is a sheet state, even though the doc comment talks about states like 5→3.

I'm only renaming both parameters to `state` and updating every use: the cast, the two comparisons and the final assignment. I'm not restructuring anything else, such as the duplicated `mainViewModel`/`mainViewModel2` locals or the shared `liveData` variable. Doing so would mix behavioural risk into what should be a pure readability fix. The one real hazard is missing a use of `i`, which could leave a stale reference or shadow something. In this method every use is local, so a full rename is enough.

No other file has to change, because parameter names are not part of the Java signature. Existing tests, if any, should keep passing. The checks worth keeping are the doc comment's examples: 5→3 sets true, 3→4 sets false, 4→5 does nothing, and a host that isn't a `MainViewModel` is left alone.